On the new search screen, tapping a search-history tag or a recommended keyword tag does not open search results as it should. The click handlers are given the tag renderer instead of the search fragment. Tapping either kind of tag should open results with that tag's text and position.

Inside the anonymous renderers in SearchNewFragment, the render method builds SearchHistoryClickListener and SearchKeywordClickListener with a bare `this`. That `this` is the anonymous renderer, not the fragment. The listeners then reach the fragment through adapter fields such as `holder.owner` or `holder.section.owner`. Everything they actually use is on the fragment: flowLayout to find the tag's index, needUpdateHistoryUI, getActivity and startActivity.

So I'll pass `SearchNewFragment.this` explicitly and change both listeners to take and store a SearchNewFragment. Keeping the adapter types and adding owner plumbing would keep an extra indirection that buys nothing. The index lookup still allows for one wrapper view, and returns -1 when the tag isn't found. The same `this` mix-up exists in SearchFragment, SearchTopicActivity and SearchTopicThreadTabActivity, so those call sites need the same fix. A test should tap each tag type and check that the result intent carries the keyword, the position and the source label ("历史搜索" or "为你推荐"). It should also check that history taps set needUpdateHistoryUI.